The code is full of casts it no longer needs, mostly `(String)` applied to what `ModelUtil.getParameter` returns, plus a few others such as on `getAdapter`, `getNature` and an array `clone()`. The compiler flags these as redundant, and they add warnings and clutter. The calls should read cleanly with no change in behaviour.

In this class, the portlet-entity lookup reads "web-app-uid", "portlet-app-uid" and "portlet-name" through `ModelUtil.getParameter`. The resource-root resolution reads "resourceroot" the same way. Each result is cast to `String`. The cast only compiles away cleanly if `getParameter` already declares a `String` return type, which is probably now the case. I should confirm the signature before dropping the casts here. If it still returned `Object`, removing them would break the build rather than just silence a warning. The null checks that follow stay exactly as they are. Missing parameters still give null, and null still leads to an early `return null` or to the root-plus-relPath fallback.

The same cleanup belongs at the other call sites: the insert-portlet dialog, the theme and skin pages and wizards, and the CSS extension. The non-`getParameter` casts there depend on generic or covariant signatures: `getAdapter(Class<T>)`, `getNature`, `String[].clone()`, `ModelUtil.getSkin`, and a typed `PortalSampleItem[]`. Anything that can be built and run should show that lookups return the same values as before. The compile must be clean with the redundant-cast warnings gone.